The share screen only treats .jpg files as images. A .png passed in is labelled "Video" when shared, skips the image path when saved, and is recorded in the media store as a JPEG. Sharing to Instagram and TikTok hands the target app a plain file URI, and the receiving app may be unable to read it. Saved copies land in the app's private external folder, not in the shared Pictures or Movies folders where users look for them. PNGs should preview, save and share like JPEGs, and saved files should be visible to the user.

Right now every branch in ShareActivity that decides between image and video asks whether the name ends in ".jpg". That covers the two share handlers, the save handler and the preview setup. Anything else counts as a video. So a .png goes down the video copy path and gets no image preview. In the share intents it gets the ClipData label "Video", because tmpLabel is computed as endsWith(".jpg") ? "Image" : "Video". The save routine also writes a MIME_TYPE of "image/jpg" no matter what the extension is.

The fix is to treat ".jpg" or ".png" as an image wherever the image branch is chosen. For the label I will invert the test to endsWith(".mp4") ? "Video" : "Image", which matches the class comment that only .jpg, .png and .mp4 arrive here. Adding a third endsWith to the old condition would keep the same fragile default. The MediaStore insert picks "image/png" when tmpName ends in .png and keeps "image/jpg" otherwise, so JPEG behaviour does not change.

The share intents build both uri2, a FileProvider content URI, and uri3, from Uri.fromFile, and then put uri3 into EXTRA_STREAM while the ClipData carries uri2. Passing a file:// URI to another app fails on current Android, and even when it goes through, the receiver may not be able to open the path. I will put uri2 into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so Instagram and TikTok can read the content URI. uri3 then becomes unused. I will leave it for now and remove it later. The FileProvider authority "com.fenrania.artvideo.provider" has to be able to serve the fenrania_repost folder under public Pictures and Movies. I still need to check the provider paths XML for that, or getUriForFile will throw.

The save destination is built from context.getExternalFilesDir, which is app-private and invisible in the gallery. I am switching tmpPath to Environment.getExternalStoragePublicDirectory for PICTURES, and for MOVIES on the Q-and-later .mp4 branch. The condition stays as it is. That API is deprecated from Q onward, and direct writes there may need a storage permission on older versions. The image path on Q already goes through MediaStore with RELATIVE_PATH Pictures/fenrania_repost/, so the directory mostly matters for the video copy and for the displayed path. I should check the manifest for the storage permission and requestLegacyExternalStorage.

The confirmation dialog is built through a builder type with unclear names, b.b.k.e_2.a_2, by poking fields like builder.a.m and builder.a.f and finishing with builder.b(). I am replacing it with androidx.appcompat.app.AlertDialog.Builder: setCancelable(true), setTitle with ResourceIds.file_save, setMessage(tmpMedia), setIcon with DrawableIds.baseline_save_alt_24, a positive "OK" button that dismisses, then show(). It is the same dialog through the public API, and MainActivity is moving to AlertDialog.Builder the same way, so the old import can go.

A test should cover four things. First, sharing a .png produces an intent whose EXTRA_STREAM is the content URI, with the read-grant flag set and ClipData labelled "Image", while an .mp4 still gets "Video". Second, saving a .png on Q or later inserts a row with MIME type image/png, and a .jpg still gets image/jpg. Third, the preview decodes a .png as an image. Fourth, the save dialog shows the file_save title and the tmpMedia path and is cancelable. Names that contain ".mp4" without ending in it deserve a quick check, because the path choice uses contains and the label uses endsWith.